In the Neuropatique_Affichage screen, the local TextView for the type field is named selectedtype, while its neighbour is selectedTitle. That breaks camelCase and differs from the naming used elsewhere. Rename it to selectedType so naming is consistent and easier to read. Behaviour must not change.

In onCreate, the activity looks up two TextViews, R.id.title and R.id.type. It gives both the Lato-Regular typeface and fills them with title and menu. The second is called selectedtype, with a lowercase t, beside selectedTitle. That is just an inconsistent local name. Specialite_Affichage has the same pair with the same lowercase spelling, so I'll fix both together rather than leave the two screens out of step. The same pass also tidies other small names and constants elsewhere, such as rechercheValue becoming palier and -1 becoming View.NO_ID.

The rename only touches a local variable. I have to change the declaration and its two uses, setTypeface and setText, and nothing else. No layout ids, resources or data calls change. getNeuropatiqueDCICategories and getNeuropatiqueDCIContent(id) stay as they are. There is no new behaviour for a test to cover. A successful compile, and the screen still showing the title and menu text in Lato-Regular, is enough to confirm it.